When the activity is recreated on the SMS code screen (auth_sms), for example by rotating the phone, the resend countdown stops and never starts again. The user is left with no countdown and no way to ask for a new code. A recreation should leave the countdown running, so that it keeps counting down and, when it runs out, switches the screen to Resend as it does when nothing interrupts it.

Right now OtpRoute attaches the timer callbacks in a DisposableEffect. onTick goes to OtpStateMapper kind 0 and onFinish runs TimerStopHandler. In onDispose it always sends SimEvent.STOP_TIMER and clears both callbacks. A rotation disposes the composition but keeps OtpViewModel, so the stop event kills the view model's countdown. When the screen comes back, the effect re-attaches the callbacks to a timer that is no longer running, and nothing starts it again. That is why the "(0:" label disappears and Resend never turns on. The fix is to send STOP_TIMER only when the screen really leaves. I read LocalContext as an Activity in the composable and skip the stop if activity.isChangingConfigurations. I still clear onTick and onFinish on every dispose, because the old callbacks belong to the composition that is going away and the recreated one sets its own. I considered restarting the timer on entry instead. That would reset the remaining time, which is wrong. Keeping the view model's timer alive is simpler and preserves the count.

One edge case is ticks that arrive between dispose and re-attach. They fall on null callbacks and are lost. That is probably harmless, because CountdownAwaiter reads the wall clock. I also update the doc comment to say a recreation keeps the timer. The test should go to auth_sms, wait for the countdown, recreate the activity, and advance the clock 59 seconds. It then checks that the countdown label is gone and that the resend-code button can be clicked.